The parent tests' local server answers each path with one fixed reply. A screen that calls the same service twice with different query values, such as the two-level knowledge library picker (id 0, then an entry's id), cannot get a separate reply for each level. Tests need per-query answers for the same path.

Today the handler records the raw query and the body for the request path, then looks up `answers` by path alone. If nothing is set, it replies with an empty success JSON. So a test of LibraryLinkageActivity, which asks getList for id 0 and then for the picked entry's id, would get the same JSON at both levels. It could not tell the tab list from the second-level titles.

I'll let a test register an answer under the path plus "?" plus the raw query. The handler tries that exact key first, then the bare path, then the default. Existing tests that set answers by path keep working. This is simpler than passing a query-matching callback. The match is on the raw query text, so parameter order and encoding have to match exactly. When there is no query, the key becomes "path?null"; no test sets that, so it falls through to the path answer. The class comment needs updating too. The new test should pin down that the id=0 and id=12 answers both show up on screen.